The pagination fields in the order list and meal consumption screens carry misleading names. `firstPage` and `lastPageFlag` hold the total page count, while `pageCount` and `totalPages` hold the next page number. That makes the last-page checks easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the order list pull-up listener, `activity.page == activity.firstPage` decides that no further page exists. `firstPage` is filled from the response's "total_pages", so the check is correct but reads as if it compared against page one. The next request sends `pageCount`, which actually holds "next". The handler even carries a comment apologising for the mismatch. The meal consumption screen has the same problem in another form: `lastPageFlag` holds "total_page", and `totalPages` holds `pageNum + 1`. Renaming to `totalPages` and `nextPage` in both activities, their handlers, and the listeners makes each comparison read as what it does. The apologetic comments can then go.

This is a pure rename, so every read and write must move together. That includes the `== 1` checks in `showOrders` and the meal activity's show method. In MealconsumeActivity, `totalPages` changes meaning, so I have to be careful that no old use of it as "next page" survives. Any other references in the project still need a search. A test should confirm that the last page turns off pull-up loading and that the requested page number equals the server's "next" or `page + 1`.